The contact-action collector for lead metrics no longer fits what the ingest flow hands it. The first element of the triple, the trace ID, is not guaranteed to be a non-null String, and the calls to the SMS text formatter need to match how that formatter is now declared. WhatsApp and SMS contact actions must keep working, carrying the trace ID when present and an empty one when not.

Today ContactActionCollector is a FlowCollector of Triple<String, PropertyInfo, MetricEntityEnum>. It reads the trace ID directly from the first element. That ID goes into getFormattedSMSStringRevision1 on both the WhatsApp path and the SMS path, and into the callback listener so that later click and view events match this ingest. The producing side probably emits an untyped, possibly null first element now, so the collector's declared type no longer lines up. I widen the first type argument to Any? rather than forcing a cast at every emitter. Inside emit I convert it with a safe cast to String, falling back to an empty string. A null or non-string value then becomes "", not a crash, and everything downstream still receives a plain String.

The two formatter calls currently use the named arguments isMultiAgent and traceId. I pass false and traceId positionally instead. Probably the formatter's parameter names differ now, or it is declared where Kotlin named arguments aren't allowed; I still need to check its signature and parameter order. Other signatures in the project shift in step (nullability and parameter names), so the callers need a look too. A test should pin down three things: a String trace ID reaches both the formatter and the listener unchanged, null yields an empty trace ID, and a non-string first element also yields an empty one.